When a case query's page reports a status change, it can go to the wrong listener or to none. The handler keeps one shared listener field. A later query can overwrite it before an earlier WebView fires its callback, and an early return leaves a stale listener behind. Each query's status updates should reach only the listener passed to that query.

Right now queryCase writes the listener into the instance field onStatusChangeListener before anything else. That includes the package-manager lookup, which can fail and return early. The WebViewClient built in startReadUrl reads that field lazily inside shouldOverrideUrlLoading when a "ddsos://caseStatus_" URL arrives with flag == 1. Because it reads the field at callback time and not at creation time, a second queryCase call on the same CaseHandler redirects the first WebView's status events to the second caller's listener. An aborted query also leaves its listener attached to the handler indefinitely.

I'll have startReadUrl copy the field into a final local, statusListener, before it creates the WebView. The client then captures that local, and each WebView is bound to the listener current at its creation. In queryCase I'll set the field only after the early-return block, right before calling startReadUrl, and clear it to null right after. The field then acts only as a handoff and holds no reference between calls. Passing the listener as a parameter would be cleaner, but startReadUrl probably has other callers using flag values other than 1. Those paths should keep working, so they just capture null. A test should run two queries in sequence, fire the status URL on the first WebView, and check that only the first listener gets onChanged.